The text views call typeface and dimension helpers under many different names (typefaceOf, typefaceFor, font, dimenPx, dimenFor, resolveTextSize, textSizePx and others), and TextValue is imported from several packages. Each view should use one consistent name per helper and one TextValue package, so the code is easier to read and maintain.

AddTransactionSelectorText sets its typeface in init through ViewUtils.typefaceOf with FontStyle.ActionColors. In onFinishInflate it calls ViewUtils.dimenPx on its size, R.dimen.regular_text, and passes the result to setTextSize in COMPLEX_UNIT_PX. Its ViewEntity takes a TextValue imported from uitext. Sibling views do the same work under other names, so the same operation looks different from file to file. I am moving every caller to one vocabulary: getTypeface for fonts, getDimension or getDimensionPixelSize for sizes, and text.TextValue for the value type. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the clutter alive.

Here I map dimenPx to getDimensionPixelSize and not to getDimension, because the old name suggests whole pixels. I keep COMPLEX_UNIT_PX so the size is not scaled a second time. The Sized, TextSizeSpec and FontStyle imports stay as they are. Any other caller of the old names, and the ViewUtils definitions themselves, still need a look. A test should check that the applied pixel text size and the ActionColors typeface do not change.